Three leaderboard problems need fixing. When a row for an attendee without a country is recycled for one who has a country, that attendee's flag stays hidden. The dashboard tabs should still switch screens after the activity is recreated, for example on rotation. Opening the group leaderboard with no challenge attendance should show an empty list rather than failing. Along the same lines, the hotel map list should skip blank or incomplete CSV rows instead of breaking on them. These are the normal paths people use: rotating the phone, scrolling mixed-country boards, and opening boards early.

In `LeaderboardAdapter.getView`, the flag view starts from `flagResolved = false`. It is set to true only when `ranking.countryCode2` is present and a flag resolves. When `flagResolved` is false the code sets the flag view to `View.GONE`, but nothing ever sets it back to visible. ListView hands `convertView` from one position to another. So once a row for someone without a country code has hidden its flag, any later ranking drawn into that same view keeps the flag hidden, even though its flag image resolves. The comment above the code only covers the hiding half of that.

The fix is to set visibility on every bind, `VISIBLE` when resolved and `GONE` otherwise, rather than only when hiding. I could instead reset the flag to visible at the top of the method. Tying visibility to the same `flagResolved` value keeps the decision in one place and covers a missing country code, a missing flag view and a failed lookup alike. I'll also update the comment to say a recycled row shows the flag again.

To test this I need an attendee with no country at all. The `colleague` helper always sends `country_code2` and `country`, so I'll give it a `country` parameter that defaults to the current US fragment and can be passed as an empty string. The height, weight and metric fields stay as they are. Sam, in the group-leaderboard test, gets no country. Sam's row (position 13 of the personal list) is rendered first and its view is reused for Casey's row at 14. Casey is the `#2` row the test already checks. Casey's flag must then be `View.VISIBLE`. That check fails against the current adapter and pins exactly the recycling case.

Two more cases belong in this test class. First, the existing ranking test should call `screen.recreate()` before using the dashboard, as a rotation would. That way the tab switching after recreation is exercised on a path the test already walks. I still need to look at how the dashboard wires its tabs to be sure they survive recreation. Second, a group leaderboard opened with no attendance should come up with an empty `contentList`. I'll build `LeaderboardActivity` through Robolectric with the `IsGroupLeaderboard` extra set and assert the adapter count is 0. That probably needs a guard in the activity or adapter where it currently assumes an attendance exists, which still needs checking.

Separately, `HotelMapAdapter` reads the CSV with `readAll()` and then calls `close()`, so a failed read skips the close. `getView` reads seven columns from each row, so a blank line or short row can break it. I'll wrap the reader in `use` and keep the header plus rows with at least seven fields. The dashboard test can feed it a temp file with a blank line and a two-field row and expect only "Harbor Inn".